The today tab's presenter has to know about each kind of grid page separately. It checks the current page for the new-arrivals view and then for the category view, and it asks each for its recycler view. It also borrows the signed-params helper from the grid presenter, even though the rounds' lists need that helper too. Every new grid page means another instanceof branch here. I want the tab to treat any goods grid page the same way, so adding a grid page does not mean editing this presenter again.

Right now TodayNewsPresenter's recycler lookup takes the current page from the FragmentPagerAdapter. It checks `instanceof IndexTodayNewsArrivalView` first, then `IndexTodayCategoryView`, and returns null for anything else. Both view interfaces declare the same grid getters: host activity, recycler, swipe layout, layout manager, top bar, header, title, subtitle, bottom, and error layout. The config/categories zip calls `GoodsGridPresenter.params(...)` to build the signed params.

I'm pulling those shared getters into a single GoodsGridView interface. Both page interfaces will extend it. The category view keeps a covariant override that returns BetterRecyclerView, and that override still satisfies `getRecyclerView()`. The lookup then becomes a single `instanceof GoodsGridView` check that returns `getRecyclerView()`, or null otherwise. The other option is to keep the two-branch check and add a third branch for each new page type. That repeats the exact problem the shared interface removes.

The paging core is also moving out of GoodsGridPresenter into a new PagedGoodsPresenter base. That covers PAGE_SIZE, the stale-request serial, and `params`. The rounds' lists can then share it, so the params calls here switch to `PagedGoodsPresenter.params`. Because GoodsGridPresenter now extends that base, the old reference might still resolve as an inherited static, but naming the owner is clearer.

Any non-grid page must still return null. A test should check three cases on the current page: a new-arrivals page, a category page, and some other fragment. The first two should give their recycler views, and the other fragment should give null. Other callers of the removed abstract getters and of `params` probably need a look as well.